The house detail banner sets its indicator style and gravity with bare integers (2 and 6). Nobody reading the fragment can tell which style or position these mean. They should be expressed through the banner library's named configuration values, keeping the same behavior, so the intent is clear and stays stable.

In initBanner, HouseDetailUp configures houseDetailViewpager, a com.youth.banner.Banner, by calling setBannerStyle(2) and setIndicatorGravity(6). The comments only say "set style" and "set indicator position", so the numbers carry the meaning alone. The library exposes BannerConfig with named constants. My understanding is that NUM_INDICATOR is 2 and CENTER is 6, which would make the swap purely cosmetic, but I need to confirm those values against the version the project uses before relying on it. If they differ, the named constants still state the intent better than the raw numbers.

I'm choosing BannerConfig instead of local constants or keeping the literals with comments. The library owns these values, and referencing them follows any change the library makes. The fix adds an import of com.youth.banner.BannerConfig and changes those two calls. The image loader, delay time and start() stay as they are. Other banner setups in the project probably use the same literals and are worth a look. A test, or a manual check, should confirm that the detail page still shows the number indicator centered.